View_EventGame is hard to read because of its names. ChangeState, ChangeRunState and PushState all take a parameter called just "a". The bottom-bar slide value in Paint is called "size", but it is an animation offset, not a dimension. Someone reading the code has to work backwards to see what each value means. The class should be readable on its own terms: each parameter and local should say what it holds. Behaviour must not change at all, including drawing positions, state transitions and timing. The same tidy-up is going on in the other View classes.

Right now View_EventGame names its state-transition parameters "a". ChangeState stores that value in state, resets tick to 0 and calls ChangeRunState(1). ChangeRunState stores its argument in runState and resets runState_tick. PushState stores its argument in pushState and calls ChangeRunState(2), so the real switch is deferred until the exit animation finishes. In all three, the argument is the state being moved to, and "a" hides that.

Paint has a local called "size". It is computed as 10 - tick during STATE_START, as tick during STATE_END or STATE_GO, and 0 otherwise. It is then multiplied by 13 to push the bottom image, the light-X button, the event-game item image and the bonus-slot label down the screen. It is a slide offset for the bottom bar, and the comment above it already describes it that way. "size" suggests a dimension and misleads anyone reading the drawing code.

I'm going with plain renames and nothing more. The parameters become nextState in all three methods. I'm fine reusing the same name in ChangeRunState and PushState, because each stores "the state to go to" in its own field. The local becomes barSlide. I'm not touching the multiplier 13 or the ternary. They may deserve a named constant, but that is a separate decision, and keeping this change to names keeps the review trivial. The sibling View classes are getting similar tidying, such as maxStage, serverCnt and month/day, plus swapping the literal 75 for Applet.POP_MOVE_GAP in PopupMoveTick calls. So this fits the same pass.

Edge cases mostly come down to shadowing and missed uses. nextState must not clash with a field in View_EventGame; I still need to check that no field or other member has that name. If one did, the assignments to state, runState and pushState would still be correct, since they read the parameter. It would only confuse readers. barSlide has to replace every use of size inside Paint: the bottom image, the DrawImageScaleByMoveTick call, the item image and the outline string. If one is missed, compilation fails, which at least makes the mistake loud. I also need to confirm that no other local named size appears later in Paint that I would accidentally rename or collide with.

Java callers bind parameters by position, so nothing outside the class has to change. The javadoc on ChangeState and PushState describes behaviour without naming the parameter, so it stays accurate. For testing, there is nothing new to pin down beyond existing behaviour. The class should compile, a state change should still reset tick and enter run state 1, and PushState should still defer the switch through run state 2. The bottom bar should sit at the same positions as before. For example, at tick 4 in START the offset is 6 * 13, which is 78 px below rest, per the comment. A quick visual check of the START and END slide is enough.